The member list in the message service screen stops working after the fragment's layout is inflated again: the old list view stays wired and the new one is never set up. Separately, sending a status with no stored account crashes. Both should work: a fresh list each time, and a clear message instead of a crash.

Today setMemberView only finds and wires the member ListView when myList is null. Once set, myList keeps pointing at the first inflated view. When the fragment recreates its view, fragView holds a new layout, but the guard skips setup, so the visible memberList never gets its wiring. I'll widen the guard to also run when myList differs from the memberList found in the current fragView. A reference comparison is enough. Resetting myList to null wherever the view is destroyed would also work, but checking against fragView keeps the fix inside this method, and I don't have to track every teardown path.

In the click listener, checkAccount can probably return null when no account is stored, and account.getUname() then throws. I'll check for null, show a long Toast saying no account is stored, and return before building the AccountRequest. Tests should cover recreating the view and confirming the new list is wired, and sending a status with no account, which should show the toast and not crash.